The SOAP serialization library the app builds against no longer exposes the members this motion-area model uses. The property descriptor's type, name, namespace and value fields, the integer and string type constants, the "skip this null" sentinel on SoapPrimitive, and SoapObject's per-index property lookup are all reached under different, short member names now. As a result the model fails to compile.

It needs to work against the library as it is, while still serializing and parsing height, sensitivity, shape, start_x, start_y and width exactly as before. It also needs to declare the namespace the service now expects for these elements.

Today the model implements KvmSerializable by hand. getProperty returns the six fields by index. For index 2 it swaps a null shape for SoapPrimitive.NullSkip, so a missing shape is skipped rather than sent as null. getPropertyInfo fills info.type, info.name and info.namespace for each index, using INTEGER_CLASS for the five numeric fields and STRING_CLASS for shape. loadFromSoap walks the incoming SoapObject with getPropertyInfo(i0) and hands each descriptor to loadProperty. loadProperty reads info.value and dispatches on info.name with exact, case-sensitive string comparisons.

Every one of those library touch points now lives under another name, so none of this compiles. As far as I can tell the mapping is direct. The descriptor's type, name, namespace and value are now m, i, j and l. The integer and string class constants are r and q. The null-skip sentinel is SoapPrimitive.l. The per-index lookup on SoapObject is g. Why the library names its members this way is unclear to me. I only need to follow them consistently. The model's own API stays as it is: getProperty, getPropertyInfo and loadProperty keep their signatures, and getPropertyCount is still called under that name.

I could hide the short names behind a small adapter so model classes keep reading info.name and info.value. But these model classes already reach straight into the library's fields, several other models need the same treatment, and an adapter would add a layer to every property access for no behavioural gain. Renaming the member accesses in place keeps the dispatch logic identical and easy to compare with the sibling models. I'll also update the comment next to the shape sentinel so it names the member actually used.

The edge cases I have to keep intact are the ones the logic relies on. A null shape must still go out as the sentinel and never as a bare null. The names in getPropertyInfo must stay byte-identical to the strings loadProperty compares against, including the lowercase, underscored start_x and start_y, because matching is case-sensitive. The SoapPrimitive and non-null checks inside each loadProperty branch don't touch the renamed members beyond the value read, so their parsing behaviour should not move. The namespace string for all six elements is replaced with the one the service now expects. That is a deliberate change in what goes on the wire, so I'll apply it to every index to avoid mixing namespaces within one element.

The same renaming is needed across the other hand-written models that extend AttributeContainer, such as the region, thermostat and zone classes. Each keeps whatever namespace it is meant to declare. ZoneList, for instance, still uses its existing one, so namespaces are per class, not one global value. Any other code in the project that reads descriptor fields or the old sentinel by name probably needs the same pass. That still needs a sweep before the build goes green.

A test should pin down several things. getProperty(2) with a null shape returns SoapPrimitive.l, and a non-null shape comes back unchanged. For indices 0 through 5, getPropertyInfo sets the expected name, the integer or string type, and the new namespace. Feeding a SoapObject containing all six properties through loadFromSoap populates each field, while a descriptor with an unknown or differently cased name leaves the fields untouched. A round trip through the envelope would also catch any index whose name and loader string drifted apart.